The more-actions sheet for the rider's vehicle offers too little. Today it can pause the ride, ring the vehicle and, while a reservation runs, cancel it. Riders also need to open or lock the vehicle during a ride, report where it stands, unlock it by hand when it has a locker code, and report damage. The open/lock choice has to follow the vehicle's actual lock state, asked for when the sheet opens, so the rider never sends the wrong command. Each request should show progress on its row while it runs.

The sheet collects the pending action and the vehicle from the view model. It draws rows for pausing the ride (while not paused) and ringing, with `isLoading` driven by comparing the pending action, and it adds a cancel-reservation row with the time left when `reservationEndsAt` is not null. Nothing on the sheet touches the vehicle's lock, its location or damage. The handler for the new actions comes with the other files: the `onAction` extension on the sheet's view model, the action objects, and a `lockState` flow on `RideRepository` that `sendCommand` and `loadLock` update.

So the screen only has to call into that handler, not carry its own logic. Each new row calls `model.onAction` with its action, the same way the existing rows call model methods. The open/lock row gets its title from the repository's `lockState`. It counts as open only when that state belongs to this vehicle (its `vehicleId` matches `model.args.vehicleId`) and `isLocked` is false. Otherwise it offers "open". The state is shared in the repository, so an answer left over for another vehicle must not flip the title. Defaulting to "open" when the state is unknown seems the right choice, because a parked vehicle is usually locked.

The state is asked for as the sheet opens, with a `LaunchedEffect` keyed on `vehicle?.isActiveRide`. It sends `VehicleStatusAction` only while the ride is active and only if no lock state for this vehicle is known yet. That way reopening the sheet after a command does not query the backend again, and a reservation without a ride does not ask at all. Keying on `isActiveRide` rather than `Unit` means the query fires when the vehicle flow first delivers a ride, not only on the first frame, when `vehicle` may still be null. I could have put this in the view model's init, but the sheet is where "as the sheet opens" lives, and the handler is already reachable from here.

Progress on the open/lock row covers both `VehicleCommandAction` and `VehicleStatusAction`, because while the status is pending its title is not trustworthy yet. The location row shows progress for `VehicleRequestAction`. The manual-unlock row is hidden unless `vehicle?.manualUnlock == true`, and its action closes the sheet before showing the instructions. The damage row has no loading state because it only navigates. The strings "vehicle.action.open", "vehicle.action.lock", "vehicle.action.location", "alert.manual.unlock.title" and "report.damage.title" need to exist in the localization. The doc comment on the composable should list the new rows.

Tests should check several things. The status is requested once during an active ride with no matching lock state, and not at all when the state for this vehicle is already known or the vehicle is not in a ride. The title reads "lock" only for a matching, unlocked state. A lock state for a different vehicle leaves "open". The open/lock row shows loading during either pending action. The manual-unlock row is present only when `manualUnlock` is true.